When a rule schedule that a rule uses is opened and edited, the End Day Offset list box does not show the stored value. A changed selection is not saved either. Fields like this sit inside components that were added to a group as non-fields. They should load from the entity and save back to it like any other field of the form.

The binding loop in EntityForm iterates over getFields() and skips any field already in _entityByField or not inside the parent. A field such as the End Day Offset list box lives inside a component that a FieldGroup holds as a non-field, so getFields() probably never returns it. As a result it is never bound to the entity, its value is not shown, and edits to it are not written back. FieldGroup.getAllFields() already collects those nested fields, but it is private, so I make it public. I then add the fields from each group's getAllFields() to the list before the loop runs.

I cannot take every nested field, though. I only add one that is not yet in the list and has a name. The entity's definition must declare an attribute with that name, and the field must be an instance of the class that the attribute's createField() produces. That last check leaves alone a field with a matching name that was built for another entity's attribute. The test opens a rule schedule from "Rule schedules" and checks that the offset shows "0". It then saves with "1" and checks that END_DAY_OFFSET is stored as 1.